The charge-pile list fragment still drives its pull-to-refresh layout through local wrapper types and through methods with unclear names like `ఝ`, `ᵿ`, `䁑`, `ᨋ`, `㟫` and `ޣ`. Nobody can tell what these calls do without tracing them. The sibling charging fragments are moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, and the location helper's lookup is now called `getLocation`. This fragment needs to build against both, using readable refresh calls. Paging, refresh, load-more and location behaviour must stay exactly as it is.

Right now `GarteVexFragment` sets its listener with `refreshLayout.ఝ(...)`. That listener is a `listener.OnRefreshLoadMoreListener` whose callbacks take a `refresh.RefreshEvent`. The fragment then calls `ᵿ()` to start a refresh, `䁑()` to ask whether one is running, and `ᨋ(boolean)` to switch load-more on or off. After every request it calls `㟫()` and `ޣ()`. These names are unclear on their own. From the surrounding comments and usage, they read as auto-refresh, is-refreshing, enable-load-more, finish-refresh and finish-load-more. The location lookups go through `LocationHelper.reverseGeocode`.

The need comes from the shared move to the SmartRefreshLayout API. `NearbyPileFragment`, `GarteVexFragment2` and the other `GarteVexFragment` are all switching their imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. They also call the library methods by name and use `LocationHelper.getLocation`. If this fragment keeps the old types, the listener signatures will not match the library interface. It will also be the odd one out among its siblings.

So I am switching the two imports and typing both callbacks on `RefreshLayout`. I am also replacing each unclear call with its library name: `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I considered keeping a thin local wrapper that exposes the old names, but that would keep the hard-to-read calls alive. Every sibling calls the library directly, so I am doing the same. The two `LocationHelper.reverseGeocode` calls, one in the initial permission path and one in `onRequestPermissionsResult` for request code 200, become `getLocation`. I keep the same context argument and the same address lambda.

Behaviour has to carry over unchanged:
- `onLoadMore` still increments `pageNumber` before calling `fetchChargePiles`.
- `onRefresh` still resets it to 1.
- The initial auto-refresh still fires right after the listener is set.
- In the city-change branch, the check becomes `!isRefreshing()` combined with `getState() != RefreshState.RefreshFinish`. It calls `autoRefresh()` or falls back to resetting `pageNumber` to 1 and fetching, exactly as the comment there describes.
- The province, city and county pickers each still trigger `autoRefresh()`.
- The success and failure paths still both end with `finishRefresh` and `finishLoadMore`, and the failure path still leaves `pageNumber` as it is.

The `RefreshState` import still needs a look to confirm it resolves to the library's enum, so that `getState()` compares against the right type. I also need to check that the `RefreshState` that `getState()` returns matches it. Any remaining file that refers to the old wrapper types or to `reverseGeocode` will fail to build once those are gone. That includes the other files being changed alongside this one, so they are probably being updated the same way. The permission and popup imports in this file look unaffected.

A test should pin down the paging contract:
- A refresh requests page 1 and replaces the list.
- Each load-more requests the next page.
- A failed load-more keeps the incremented page.
- An empty first page disables load-more, and a non-empty one enables it.
- Both finish calls happen after success and after failure, including a null body.
- Picking a province, city or county triggers a refresh.
- After the permission result for code 200, the location lookup runs only when permission is now held.